NetworkResponse describes its full header list with its own header class, while the rest of the networking code we talk to works with Volley's `com.android.volley.Header`. Anyone holding a list of Volley headers has to copy it into the other type before building a response. They have to convert back again when reading `allHeaders`. The constructors, `allHeaders`, `headersToList` and `listToHeaders` should all speak in Volley `Header` directly, so lists pass through unchanged. All current behaviour must stay as it is: null versus empty, case-insensitive lookup, and the last duplicate winning in the map.

Today NetworkResponse is built around a package-local `HttpHeader`. The full constructor takes `List<HttpHeader> allHeaders`, and the list-based constructor takes `List<HttpHeader> headers` and derives the map through `listToHeaders`. The public `allHeaders` field is typed the same way. `headersToList` turns a map into a list of `HttpHeader`s. `listToHeaders` folds a list into a `TreeMap` keyed with `String.CASE_INSENSITIVE_ORDER`, so the later entry wins. The need comes from the boundary: code handing us Volley `Header` lists has to translate element by element. One option is to keep `HttpHeader` and add conversion helpers at that edge. I'd rather not, because that keeps two types for the same name/value pair and costs a copy on every response. Since Volley's `Header` offers the same `getName`/`getValue` accessors and a (name, value) constructor, switching the type through the class is the smaller, cleaner move.

So I import `com.android.volley.Header` and retype every signature, the local `result` list and the `new` call in `headersToList`, and the loop variable in `listToHeaders`. The logic itself doesn't move. Null input still returns null in both directions. An empty map still yields the shared immutable `Collections.emptyList()`. Duplicate names still keep every entry in the list while the map holds only the last value. Both constructors still end in the same constructor.

Beyond this class, every caller that builds a NetworkResponse from a list, or reads `allHeaders`, probably passes or expects `HttpHeader` and needs updating. Whether `HttpHeader` remains used anywhere afterward still needs a look. Tests should pin down that `headersToList` produces Volley `Header` objects with matching names and values. They should also cover `listToHeaders` with mixed-case duplicates resolving to the last value, null staying null for both helpers, and the list-based constructor exposing the caller's list as `allHeaders` with the derived map.